Code in this file has no way to walk a plain Object array as an iterator. Callers that hold an array and need an Iterator have nothing to call. A helper is wanted that returns an iterator over the array's elements, in index order.

Today the file's only iterator-related code is elsewhere: y walks a ReadOnlyList by position through AbstractIndexedIterator, and j here just forwards to TextRows.show. I don't want a separate array iterator class, because y is being given a kind byte. Kind 1 reads from an Object[] held in its e field, and hasNext compares index against the array's length. So K only needs to build y with kind 1, store the array in e and return it. The file's header comment also gets a short note that K iterates an array.

The kind constructor passes zeros to the super constructor, so size-based logic in AbstractIndexedIterator probably does not apply to kind 1. I should check that hasPrevious and nextIndex still behave there. A test should cover an empty array, where hasNext is false and next fails with noSuchElement. It should check that the elements come back in order. It should also check that previous walks back correctly after some next calls.